The swim debug event message builds its static field profile with an older type enum and an older subfield definition class. The other message classes, such as the debug event, power guidance and hr messages, are moving onto one shared profile vocabulary. This class should move with them, so that the project builds against a single API and every message describes its fields the same way. The profile it describes must not change: the same fields in the same positions, with the same numbers, scales and units, the same component on data8, and the same subfields of data, selected by the same type values.

Today the static block registers timestamp, type, fractional_timestamp, actual_event_timestamp, actual_event_fractional_timestamp, data8, data, checksum and pad in a fixed order. Each field's last constructor argument is a Profile.Type constant. A component is attached to data8 through fields.get(5). Ten subfields are attached to data through fields.get(6), each built as a SubFieldDefinition and, going by the comments, tied to a value of the type field (field 0) through addMap. The comments say pool_length is chosen when type holds 17, and the others map to 19 through 27.

The rest of the codebase is settling on Profile.BaseType for the base-type argument of FieldDefinition. I can see it replacing FieldTypes.BaseType and FitProfile.BaseType in the debug event and hr messages, and Profile.Type in the power guidance message. The power guidance and hr classes are also moving from FitMessage to Mesg. This class still names Profile.Type and SubFieldDefinition, so it is out of step with its neighbours and probably will not compile once the older names are gone. The subfield entries have to become the MesgFilter class that the shared vocabulary uses for the same purpose.

I am keeping this to a pure rename of the type references and the subfield class. Every other constructor argument stays as it is. The comments warn that fields.get(5), fields.get(6) and the subFields.get(k) indices depend on insertion order. It is tempting to replace those positional lookups with lookups by field number, since that would make the block less fragile. But it would widen the change, and it would make the profile harder to compare field by field with the other message classes, which still index by position. The rename leaves every position, field number, base-type code, scale, offset and unit untouched, so the comments stay accurate as written.

The edge cases all come down to keeping the profile identical. pool_length has to keep its second argument of 2 and its unit "m", while the other nine subfields keep 134 and an empty unit. The mapped values must stay unique, with 17 and 19 to 27 each used once, so no two subfields share a selector. data8's component must still point at field 5 with 8 bits and a scale of 1.0. The checksum and pad fields must keep numbers 252 and 251 and the codes 2 and 13.

Several things still need a check. Profile.BaseType needs constants for DATE_TIME, SWIM_DEBUG_EVENT_TYPE, UINT16, BYTE, UINT32 and CHECKSUM. MesgFilter needs a constructor taking a name, a code, a scale, an offset and units, and it needs an addMap(int, long) method. The subFields list of a field definition has to accept MesgFilter entries. The header comment and any accessors elsewhere in this class may still refer to the old names or to FitMessage-era helpers. The debug event message, which is changing alongside this one, renames getters such as getLongValue to getFieldLongValue, so this class's accessors probably need the same pass.

A test should pin down the profile itself. It should check the nine fields in order with their numbers, base-type codes and scales, and that data8 carries exactly one component targeting field 5 with 8 bits. It should check that data carries ten subfields with the expected names and units, each mapped on field 0 to its documented type value. It should also check that a message whose type is 17 or 20 resolves data to pool_length or turn_score respectively.